The generated view-binding classes, starting with the check-upgrade screen, depend on helper classes in a package oddly named `unnamed`. The rest of the binding code already relies on ButterKnife's `Unbinder`. The binders should use ButterKnife's own view-lookup and click-listener helpers, so they match the library the app builds against and no longer need the separate helper package.

Right now `CheckUpgradeActivity_ViewBinding` looks up `mImageView` with `ViewBinder.findRequiredViewAsType`. It finds the confirm button with `ViewBinder.findRequiredView` and attaches a `SafeClickListener` whose `onSafeClick` forwards to `target.onViewClick`. Other binders call the same helpers under other names, such as `findTypedView` and `findView` in the collection binder. That inconsistency is another reason to settle on one source. ButterKnife's internal `Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick`. I could keep the helper package and tidy it, but the binders already implement `Unbinder`, so adopting the library's helpers is the more natural choice.

Here I swap the two imports, call `Utils` for both lookups, subclass `DebouncingOnClickListener`, rename the override to `doClick`, and update the comment. The quoted descriptions such as "method 'onViewClick'" stay unchanged because they appear in lookup failures. Every other `_ViewBinding` class needs the same edit. After that, the `unnamed` classes are probably unused, which still needs a look before anything is deleted. The click-suppression behaviour may also differ between the two listeners, so that is worth checking. A test should confirm that tapping the confirm button still reaches `onViewClick` and that a missing id fails with the field description.